The receipt-printing code in PrintActivity uses local names that mislead anyone reading it. One date formatter and one time formatter are named as if they only handle start times, yet they also format the trip's end date and end time. The logo drawable has a throwaway placeholder name. This is part of a wider naming cleanup across the app's activities. Please give these locals names that say what they hold. The printed receipt must come out exactly as it does now: same date and time patterns, same number format, same logo, same layout.

Right now the print method builds two SimpleDateFormat instances, startDateFormatter with "dd-MMM-yyyy" and startTimeFormatter with "hh:mm a". It uses them for StartDate and StartTime from getTripStartTime(). It also uses them for FinishDate and FinishTime from getTripEndTime(). So the "start" prefix is simply wrong: each formatter is a general date or time formatter shared by both ends of the trip. Someone skimming the code could think the finish values use a different pattern, or might add a separate "end" formatter for no reason. The drawable loaded with getDrawableForDensity at DENSITY_MEDIUM is called myDrawable, which says nothing about its role as the receipt logo.

My plan is to rename the formatters to dateFormatter and timeFormatter and the drawable to logoDrawable, then update every use. That covers the four format calls and the bitmapToHexadecimalString argument inside the receipt string. I could split the formatters into separate start and end instances, which the old naming almost suggests. But that would duplicate identical patterns for no behaviour gain. One shared formatter per pattern is the honest shape. The capitalised local strings such as StartDate and FinishTime don't follow Java convention either. I'll leave them for now to keep this step narrow, since they appear in the receipt string and touching them would widen the edit.

Nothing about behaviour should move. The patterns, the device-locale note in the comment above the formatters, the DecimalFormat "#,##0" and the mdpi density choice all stay as they are. The other activities get the same treatment in this cleanup: renamed locals and parameters, View.GONE instead of the literal 8, dropped redundant casts. Those are separate and only need to compile.

A test, if one exists for receipt text, should pin down the output string for a fixed trip: start and end dates in dd-MMM-yyyy, times in hh:mm a, and the duration line. That way it shows the rename leaves the printed receipt byte-for-byte the same. At minimum the project must build cleanly with no dangling references to the old names.